In the pack box, deleting one sticker does not leave the rest intact: what is stored under the box's key ends up wrong, so the shown and saved stickers drift apart. Deleting a sticker should drop only that sticker, keep the others in order both on screen and in storage, and still refuse deletion once three remain.

Today `putValue(key, value)` is a plain alias for `put(key, value)`, like `setValue`. It replaces whatever is under the key with that one value. The pack box probably calls `putValue` with a sticker path to record it leaving or entering the box, expecting set-like behaviour. Instead it overwrites the whole stored array with a single scalar, so the other paths are lost. I want `putValue` to toggle membership. It reads the array with `readList`, and for each value (every element when a `Collection` is passed, otherwise the one value) it removes the `String.valueOf` form if present or appends it if absent, then writes the list back. It is `synchronized` like `remove` so the read-modify-write can't interleave. I keep the name rather than route callers to `addValues` and `remove`, because a single call covers both directions. I still need to check that `readList` returns a mutable list, that no other caller relied on the old overwrite, and what happens with duplicates, since `List.remove` drops only the first match.

The test should start with four saved stickers. Deleting the second one, with the newest first, should leave `saved4`, `saved2`, `saved1` both shown and stored. The next delete should show `pack_box_limit_sticker_tips` and change nothing. Reading stored state needs `LocalPackStore.getPack` to return a fresh copy rather than the instance the screen holds.